The indices bar's CEI turnover field stays blank even though each index update carries a turnover value. For the regular (non-futures) layout, the bar should show that turnover, formatted to two decimals in the user's display language. Futures should stay as they are.

Right now the indices bar's update path fills in the CEI last value and change and colours them by sign, but it never writes to mTextViewCEITurnover. So the turnover text view in the non-futures layout stays empty while the data object already exposes getTurnover(). I'm going to set it there, before the colour logic, using Util.formatNumString with displayLang and the "0.00" pattern, the same way the other fields are formatted.

I'm guarding it with !mIsFuture because the comment I'm adding says only the non-futures layout carries the CEI turnover, so I won't touch that view for futures. I still need to check whether the view reference is null in that layout. getTurnover() probably returns a string that may be null, empty or non-numeric. Float.parseFloat would then throw, so I'm catching the exception and clearing the text instead of leaving a stale value. A test should cover a numeric turnover rendered with two decimals, a malformed or missing value giving an empty field, and futures mode leaving the view untouched.